The measurement service API passes single analytics events as a type called CachedResponse, and the event parameters as RequestInfo. Neither name says what the object is: an event with a name, parameters, origin and timestamp. Readers of the proxy, interface, tests and conditional-property code are misled. The types should be named for what they hold, with unchanged behaviour and wire format.

Today MeasurementServiceProxy's logEvent, logEventWithOrigin and getEventBytes each take a CachedResponse. That class is documented as one event with fields 2 to 5 (name, params, origin, time) and is read by EventParcelCreator. Its params field is a RequestInfo wrapping a Bundle. The names look like leftovers from an HTTP cache, which makes the call sites hard to follow. The creator's locals, firstNonEmpty, string and secondPart, are just as unhelpful. I'm renaming the class to EventParcel and RequestInfo to EventParams instead of adding wrappers or aliases, because nothing about the data or the parcel layout changes.

In the proxy, only the parameter types move. The ParcelWriter calls and the write order stay as they are, so the bytes on the wire are identical. The same rename has to reach MeasurementServiceInterface, ConditionalProperty's three event fields and its constructor, ActivityTracker.lastEvent, and the creator's newArray, which should give EventParcel[]. The stub side probably needs a look too. The tests should still check that an event round-trips through getEventBytes and CREATOR with its name, origin and params intact.